When the news list is fetched, observers are told the request succeeded before the returned items have been written to the local cache under source 104. A screen that reacts to that success by reloading from the cache can miss the new page or show the older items. Success should only be reported once the page is stored, so a reload right after it finds the new items. The fetch also needs to work against the news view model and logging helper the rest of the news and entertainment code now uses, with Loading, Error and Success still reported on one observable value.

Right now fetchVideos posts Loading on videosLiveData through the `i` helper and enqueues the call. On a successful response with a body, it launches a coroutine on viewModelScope with Dispatchers.IO to call insertAllItems, then immediately posts Success from the callback. Nothing waits for the insert. That is the whole cause: Success and the database write race, and an observer that reads the cache on Success can get the old rows. Failures are logged through a free logError function that takes the throwable, a prefix, AppUtils and a tag.

I'll post Success as the last step inside the IO coroutine, after insertAllItems returns. Because that runs on a background thread it has to be postValue, not a direct value assignment, so I'm using postValue for Loading, Error and Success alike to keep one consistent path. I considered joining the launched job from onResponse or wrapping the insert in runBlocking, but onResponse isn't a suspend context and blocking the callback thread for a database write is worse than just ordering the two steps in the coroutine. A side effect I accept: if the view model is cleared before the insert finishes, Success is never posted, which is fine because nobody is observing it. If insertAllItems throws, Success is not posted either, so Loading stays. A null call, an unsuccessful response and an empty body still post nothing after Loading.

The view model type moves to the news view model, with its newsResponse value and lowercase tag, and logging goes through AppUtils.logError(tag, message). The search-and-fetch, education and entertainment callbacks get the same store-then-publish ordering, and their imports and field names need to line up. A test should pin the order Loading then Success, check that at the moment Success arrives the cache for source 104 already contains the page's items and next page token, and check that a failed call yields Loading then Error.